When a user's notice rights change, for example after logging in as another account or when the authority is refreshed, the notice tab, the notice screen and the collected list keep showing what the old rights allowed. Each of these should update right away to show or hide what the new rights permit.

Right now setAuthority in WhistleApplication only stores canSendNotice and hasOfficialAuth. Nothing tells the notice tab, the notice screen or the collected list that the values changed, so they keep whatever state they read when they were built. Making each screen poll the application fields on resume would miss changes that happen while a screen is visible. Since the project already has BroadcastUtils, I'll have setAuthority send a broadcast with the action "com.prirarix.whistle.action_notice_authority_changed" right after updating both fields. Screens that care can then register for it, and the application stays unaware of them.

setAuthority is probably also reached through saveAuthority, so every path that changes the rights should send the broadcast. Those screens still need receivers that re-read the rights and redraw. I should also check that they unregister those receivers. A test should log in as an account with different rights and check that the tab's publish controls appear or vanish without reopening it.